Every time the result screen is built it loads a score font and three textures (the scroll knob, the panel background and the scroll image), but tearing the screen down frees none of them. A result screen is created for every round, so a long session piles up native font and texture memory that is never returned. When the result screen is disposed, everything it loaded should be released along with its stage, so memory stays flat from round to round. Nothing the player sees should change.

Right now the constructor creates scoreLabelFont, knob, backgroundRoct and scrollTextre as local variables and hands them to the label style and the ScrollPane style. Once the constructor returns, nothing refers to them except the styles. Disposal only clears and disposes resultStage. Stage.dispose does not free fonts or textures that were passed into styles, so each of these four native resources leaks once per ResultScreen. Since every construction uses up a round, that is one leak per round.

I'll turn the four locals into private fields and dispose them in the same block that tears down resultStage, right after the stage has been cleared and disposed. Placing them inside that block matters. The block sets resultStage to null, and probably only runs while the stage is still non-null, so a second dispose call won't free the font and textures twice. Disposing after the stage is gone also means no actor can draw with a freed texture. I'm not reusing a shared asset such as the loading background from elsewhere. This screen makes its own Texture instances, so freeing them here doesn't affect other screens.

The other resource fixes in this pass follow the same pattern: the loading screen's bar texture, the sounds in MainClass.dispose, and removing the per-trick card group from the stage once its action finishes. A test should build and dispose ResultScreen several times and check that the number of live textures does not grow. It should also check that calling dispose twice does not dispose any resource a second time.